The background-location request classes are hard to read. Parameters carry generic names like paramInjectorLike, paramClock, paramObject, paramApiResponse and localArrayList. Factory calls are wrapped in casts to the type they already return. None of this says what a value is. It also makes the classes that fetch friends sharing location, privacy options and cover photos look different from each other.

I want these classes, including the friends-sharing method, to use descriptive names and to drop the redundant casts. Behaviour, request contents and the public API must stay exactly the same. The point is to make future maintenance and review easier.

Right now BackgroundLocationFriendsSharingMethod works correctly but reads poorly. fromInjector and buildFromInjector take a paramInjectorLike. The constructor takes paramClock. getRequest takes paramObject and fills a list called localArrayList with the "format" and FQL "query" pairs. getResponse takes paramObject and paramApiResponse and hands the response to parseResponse. buildFromInjector also casts the result of TimeModule$SystemClockProvider.fromInjector to Clock. The other request classes in this group carry the same casts on GraphQLProtocolHelper.fromInjector and GraphQlDisablePersistedQuery.fromInjector. The service handler's auto-provider casts each method's fromInjector result to that method's own class.

I'm renaming the parameters to injector, clock, params and response, and the list to queryParams. That way each name says what the value holds. I'm doing it with plain renames rather than a restructure, so the change stays mechanical and easy to verify. The Clock cast goes away. I'm assuming that is fine because the provider probably already returns a Clock. If it returned anything wider, removing the cast would break the compile, so I still need to look at its signature. The same check applies to the GraphQL helpers and to the casts in the auto-provider.

Java parameter names are not part of a method's signature. So renaming the getRequest and getResponse parameters does not affect the ApiMethod overrides or any callers. The request keeps the name "backgroundLocationFriendsSharingMethod", the "GET" verb, the "method/fql.query" path, the same two pairs and ApiResponseType.JSON. parseResponse is not touched.

I'm applying the same pass to the related classes so they stay consistent. That covers the privacy-options and cover-photo methods, the service handler's handleOperation, the auto-provider, and the result constructor, whose long parameter becomes clientTimeMs along with its doc comment. No new behaviour needs a test. The existing checks are enough if they confirm three things: everything still compiles, the request built by getRequest carries the same name, method, path, parameters and response type, and parseResponse still stamps results with clock.now().